The full-option image loader in ImageUtil takes only a String URL, so a drawable resource id cannot be loaded with circle cropping or with center-crop turned off. The short loader and the full one also repeat the same null checks and Glide setup. Any image source should work with every option.

Right now ImageUtil has two load overloads. The four-argument one takes an Object (a URL or a drawable resource id), checks for a null context or imageView, and builds its own Glide request with placeholder, error and centerCrop. The six-argument one takes a String url plus circle, placeholder and centerCrop flags, and builds its request separately. So the two paths duplicate setup, and only the simple path can take a resource id.

I'll widen the full overload's parameter to Object and pass it straight to Glide's load. The simple overload then delegates to it with circle false and centerCrop true, keeping its current behaviour in one place. I'll move the "URL or drawable resource id" doc onto the full overload. Existing String callers still compile, and ints now auto-box to Integer. With both overloads taking Object, arity still tells them apart. Tests should check that a resource id loads with circle true and centerCrop false, that the simple overload still center-crops, and that a null context or imageView returns early.